The direct-messages code talks to the chat library through meaningless names like a_2, d() and e(). This makes the dialog and message models hard to read and maintain. It should use the library's real model interfaces and accessors, with no change in behaviour.

DialogDateComparator sorts dialogs newest-first. It casts each Object to a_2, then to MessageDialog, takes getMessages().get(0) and compares its d() date, with the second argument first. The cast to MessageItem is there only because d() is the unclear date accessor. The chatkit imports across the messages package are all opaque names of this kind. MessageDialog, MessageItem, MessageDateComparator, MessageDialogsLoader, ConversationMapper and the fragment's adapter calls all need the same move to IDialog, IMessage, IUser and their named methods (getCreatedAt, getUnreadCount, clear, addItems). Other callers probably need a look as well.

I keep the comparison order and still use the first message of each dialog, so the sort order does not change. I considered using getLastMessage() on IDialog to avoid the MessageDialog cast. For MessageDialog it returns messages.get(0), so behaviour would match. I stay with the explicit getMessages path for now. Edge cases stay as they are: an empty message list throws, and a null getCreatedAt (from a failed date parse) throws a NullPointerException. A test should pin down that newer dialogs sort first.